The chat room screen has three problems. After the fragment's view is destroyed, the singleton chat room manager still holds listeners for messages, sent messages and announcements, so callbacks can reach a dead view. When the mic closes while a hands-up request is pending, that request is not withdrawn. Showing a second announcement quickly hides the new one early.

Right now the fragment registers itself with YDChatRoomManager.getInstance() through the common-message, sent-message and announcement listeners. It never clears them, so the singleton keeps a reference to the fragment after its view is gone. Later messages would then touch views that no longer exist. I'll override onDestroyView and set all three listeners to null before calling super. I'm using onDestroyView rather than onDestroy because the views are what the callbacks touch. Those listeners are probably set again when the view is recreated, but I still need to confirm that.

In the mic-close handler, setMicState(MIC_STATE_UNAVAILABLE) runs before the check for mCurrentMicState == MIC_STATE_APPLYING. If setMicState updates mCurrentMicState, which it probably does, the APPLYING branch can never fire and doHandsUp is skipped. I'll move the state change after that check.

For the announcement banner, each show creates a new mHideNewAnnounceRun, but the old one is never removed from mNewAnnounceHandler. A stale hide runnable can therefore fire and hide the newer banner too soon. I'll remove the previous callback before making the new one; removeCallbacks is harmless when nothing is pending.

Tests should check three things:
- no callbacks arrive after onDestroyView;
- doHandsUp is called when the mic closes during APPLYING;
- two announcements shown close together stay up for the full delay after the second one.